In the edge-fling gesture, the field that records which side a touch started on is called `leftEdge`, but it is true when the touch begins at the right edge and false at the left. The local holding the touch's x coordinate is also called `leftX`, though it can be on either side. Anyone reading or extending this gesture is likely to invert the direction logic. The names should match what the values mean, with no change in how the gesture behaves.

Right now `start` reads the touch x into `leftX`. If it lies strictly between `edgeSlop` and `width-edgeSlop`, the gesture goes inactive. Otherwise it sets `leftEdge` to false when x is below `edgeSlop` and to true in every other case, so true means the right side. The move handler then restarts when `distX>=0` with `leftEdge` true, meaning x has to shrink, and when `distX<=0` with it false. `reset` clears it back to false. The logic is consistent, but the name says the opposite of what it holds, and even the existing comment has to explain that "false" means the left edge.

I could keep the name and flip every assignment and test, but that touches the logic and risks a real inversion. Renaming the field to `rightEdge` and the local to `touchX` leaves every comparison and assignment exactly as it is. Only the names change, so the meaning finally matches the code. I also update the comments on the field and in the move check so they describe `rightEdge` directly. I am not changing the boundary handling. A touch exactly at `edgeSlop` or at `width-edgeSlop` still ends up on the right-edge branch, as the comment in `start` already says.

The field is private, so every use should be inside this class. Still, I should search the project for reflective access or stale references in tests and docs. A test should pin the behaviour that must not change. A touch near the left edge followed by a rightward move keeps the gesture going, and a leftward move restarts it. A touch near the right edge behaves as the mirror image. A touch in the middle makes the gesture inactive. After `reset`, the flag is back to its left-edge default.